The SDP bridge that the approval workflow calls cannot yet say whether approval reminders are turned on, or when a pending approval should next be reminded. Without that, approvers of waiting approvals get no reminders. Both answers are needed through the bridge so the caller need not know the help desk's settings.

The bridge interface now declares isApprovalReminderEnabled and getApprovalReminderTime(fromTime, siteId), so AeSdpBridgeImpl has to implement them, or it will not compile. The reminder settings already sit behind AEApprovalReminderUtil, which has isApprovalReminderEnabled and getApprovalRemindTime(fromTime). The simplest correct step is to delegate to that singleton instead of reading configuration again in the bridge.

The siteId parameter is on the interface, probably so that reminders could be set per site later. Today the reminder days (DaysToTakeAction) are the same for every site, so I ignore siteId and say so in a comment. Exceptions pass up to the caller as the interface declares. A test should check that both methods give back exactly what the util gives back, that getApprovalReminderTime gives the same result for different siteIds, and that a null fromTime is handled however the util handles it.